When the referrer statistics reply leaves out some periods, the stored stats still get a row for every period. Each missing period becomes a row built from a null item. That can break or mislead whatever reads these rows. Only the periods the server actually returned should be stored, still in the fixed period order, and a test should confirm this.

Right now saveData in ReferrerStatsNetworkResource always builds seven ReferrerStats rows in a fixed order, DAY through ALL_TIME. It passes each getter's result straight in, so a period missing from the reply reaches the ReferrerStats constructor as null. The likely outcome is a row with meaningless values, or a failure when the constructor reads hits and remunerations. I'll wrap each add in a null check. The list keeps the fixed order but only holds periods that are present. I'm not putting defaults in the constructor instead, because a zeroed row would look like real data for a period the server never reported. The delete-and-save transaction after the list stays as it is. Any screen that assumed exactly seven rows, or indexed rows by position, probably needs a look, since the count can now be smaller.

In PromoProviderTest I'll parse a reply with plain Gson that contains only "all" with hits 2 and a sum of remunerations. I'll push it through updateWithResponse on the friend's network resource and await the result. The test should pin down three things: exactly one row is stored, that row's period is ALL_TIME, and its hits equal 2. That proves the missing periods produce no rows and the present period survives intact.